The quiz observers set view visibility with bare numbers (0 and 8). A reader has to remember which number means shown and which means hidden, and one file even needs a comment to explain it. The calls should say plainly what they do, and the app's behaviour should not change.

In QuizMainObserver, a successful mission list response hides binding.emptyState.messageText with setVisibility(8). A 404 shows it with setVisibility(0) and then sets the server message. The same pattern appears in the history, by-category, quiz and scratch observers. The literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. Behaviour such as the first-page clearing and the 404 text stays as it is. I prefer the constants to keeping a "0 and 8 mean…" comment, because a comment can drift while the constant is checked by the compiler.

Each touched file needs an import of android.view.View. The Toast.makeText(…, 0) lengths are a separate concern, and I leave them alone here. Other files using literal visibilities probably deserve the same sweep and still need a look. There is no new behaviour to test. At most, a test should confirm that the empty-state text is GONE after success and VISIBLE with the message on a 404.